When a thruster's requested direction lies outside its allowed cone, the clamped direction does not land on the cone's edge; it comes out at the wrong angle. The clamp should return the edge-of-cone direction at exactly the maximum angle, so thrust vectoring respects the configured limit.

The clamp splits dir into a component along base and a perpendicular one. The parallel part is base scaled by cosTheta, which is probably the cosine of dir's actual angle to base, not of maxAngle. Only the perpendicular part is rescaled, to sin(maxAngle). After renormalizing, the angle to base is therefore atan(sin(maxAngle)/cosTheta) rather than maxAngle. There is also a side effect: JOML's mul works in place, so base.mul(cosTheta) overwrites base itself. If that vector is shared with the thruster or its caller, it is left scaled.

I'll compute the perpendicular part from a copy, new Vector3d(base).mul(cosTheta), so base is still intact at that point. The result is then built as base scaled by Math.cos(maxAngle) plus the rescaled perpendicular part. At the end base is consumed deliberately rather than by accident; I should check whether callers pass a fresh vector. A test should check that a clamped output makes exactly maxAngle with the base direction.